ValueAddedIncomeDialog drives its popup through single-letter calls (R, W, i, e) whose meaning is unclear to anyone reading it. It should use the popup base class's descriptive API, as the sibling dialogs are being moved to, so it stays readable and consistent without changing behaviour.

Right now the init block calls R with the dialog_value_added_income layout. onViewCreated calls W(Gravity.CENTER), showMoney finds tv_money through i(), and onCloseClicked calls e(). The names are unclear, but the arguments make the intent plain: set the layout, centre the popup, get the content view and dismiss. The other dialogs (RecycleCoinDialog, UpgradeMainDialog, CoinMiningUnlDialog, GiveAwayMocDialog) are getting the same mapping, so I follow it here: setContentView, setPopupGravity, contentView and dismiss. This file already overrides onViewCreated, so unlike some siblings it needs no rename from L.

This should be a pure rename with no change in behaviour. I still need to check that each named method is the same operation as the letter it replaces, because a mismatch would compile but act differently. contentView is read through the Kotlin property, so showMoney relies on the view being inflated. The init block sets the layout at construction, so that should hold. A test should check three things: the popup opens centred, showMoney writes the formatted amount into tv_money, and tapping img_colso dismisses the popup.